In ColumnPairWrapper, working out default comparison formats for a column pair throws a NullPointerException if the mapping type was never set. The code already expects that case. A pair with no mapping type should instead be treated as a non-key column so format selection can continue.

Right now the key flag is computed as getMappingType().equals(ggMappingMethodKey). The comment just above it already admits that getMappingType() can be null when setMappingType was never called, and in that case this line throws. So any column pair whose mapping type was never assigned crashes the default-format logic before it reaches the source/target format comparison that follows. The fix is to flip the comparison so the method is called on ggMappingMethodKey and the possibly-null value is the argument. equals then returns false for null, which means "not a key". That is the sensible reading of an unset mapping, and it keeps the line as small as it is now.

I could add an explicit null check or use Objects.equals. Flipping the receiver does the same thing with less noise, as long as ggMappingMethodKey itself is never null. It is probably a constant, but I should confirm where it is defined. The comment needs rewording so it says null is treated as non-key rather than warning that the line throws. Nothing else should need to change.

Tests should cover three cases: a pair with no mapping type reaches format selection without an exception and gets non-key defaults; the key mapping gives isKey true; and some other mapping type gives false.